The same "carry a shortfall back to earlier parts" loop is copied into several places that split a resource into parts: Building (twice), Battle, Defender and Resource itself. Each copy has to be kept identical by hand, and any fix has to be repeated everywhere. I want this rule to live in one place, so that every split behaves the same way and no part ends up below zero.

Today, after each site spreads a resource's amount and boostedAmount across its parts, the last part absorbs the rounding remainder. That remainder can be negative. Each site then walks backwards from the last part to index 1. Whenever a part's amount or boostedAmount is below zero, it adds that value onto the previous part and sets the part to zero. The logic is the same in each copy, with different loop styles and variable names. Copies like this drift apart over time. The check also belongs to Resource, since it works only on that resource's parts.

My plan is to give Resource a public final method, carryShortfall, holding the loop, and to have Resource's own split call it. Building's two spots, Battle and Defender then call it on their resource. I prefer a method on Resource over a static helper because every caller already holds the Resource and the loop reads only this.parts. The loop stops at index 0, so only the first part can be left negative, exactly as now, and that behaviour must stay unchanged. A test should split an amount where the last part's remainder goes negative by more than one part's share. It should check that the negative value moves back through the earlier parts and that the sum of the parts still equals the total. Separately, Spell's change-creation code probably wants a getChange accessor, which needs a look.